The appointment detail view model is publicly visible even though it is only used inside its module. It also initialises its loading and retry LiveData through an extension whose name ends in an odd trailing underscore. It should be module-internal and use a conventionally named default-value helper.

Right now AppointmentDetailViewModel is a public class. It seeds _showLoading with false and _showRetry with null by calling default_ on a fresh MutableLiveData. The trailing underscore in default_ is unclear and out of keeping with normal Kotlin naming. I want callers to write default(...), so the extension itself has to be renamed or given a plain alias wherever it is declared. Every other call site of default_ in the project then has to follow, or the build breaks. I still need to look for those call sites. The initial values stay the same: false for loading and null for retry.

I am making the class internal because nothing outside the module should construct it. The constructor takes a nullable bundle, repositories and a PagerUser, and some of those may already be internal, which would conflict with a public class. I still need to check that any factory or DI module creating it lives in the same module. A test should confirm that showLoading starts as false and showRetry starts as null after construction.